The asset-list request callback in SearchProjectPopWindow uses terse parameter names (`s`, `i`), which makes the response handling hard to read. Give these parameters descriptive names so the code is easier to maintain, and keep the behaviour exactly as it is.

The `StringCallback` passed to `AppNetConfig.RequestPost` for the ruralAsset list names its parameters `s` and `i` in `onResponse` and its int parameter `i` in `onError`. The body of `onResponse` checks the string for emptiness, runs `checkCode` on it, and parses it with Gson into `SearchProjectResultBean`. With a one-letter name, a reader has to work out that this string is the raw server response. I plan to rename the string to `response` and the int to `id` in both overrides, and update every use inside `onResponse` to match.

This is a rename only. The empty check, the `checkCode` gate and the parsing stay the same. So does the existing behaviour where a null or empty `getData()` still reaches the adapter; that is outside this cleanup. The names are local to the anonymous class, so no other code needs to change. The new names should be checked against any captured variables called `response` or `id` in the enclosing method. Since nothing observable changes, existing tests should pass unchanged, and no new test is needed.